Calls to the device's TV check are written as method calls (`isTv()`) throughout the UI, view model and crash reporting. Now that the device abstraction exposes TV detection as a property, every caller needs to read it as `isTv`, or the build breaks. While touching these spots, a few confusingly named locals and redundant `.invoke(this)` calls on the home screen should read more plainly. Behaviour must stay the same.

The home screen reads `ServiceLocator.device.isTv()` in two places. One passes `isTv` into `HomeContent`. The other is in `Shelf`, where it hides the "see all" link on TV. The same call appears in the channel overlay, the main layout, `CrashReporter.platform()`, the channels screen, `TvViewModel` and the player screen. Since `isTv` is now a property on the device object, each of those must become plain property access. I expect the property to hold the same value the method returned, so the rail choice, the "android_tv" platform tag, the grid column width and the star toggle should behave exactly as before. That is worth a quick check on the device class itself.

In this file I'm also replacing the `.invoke(this)` calls on `SubscriptionCardItem`, `RecentShelfContent` and `PopularShelfContent` with direct calls `(this)`. That matches the favorites shelf, which already uses that form. Elsewhere the renames are cosmetic: `compact` becomes `isTv`, `list` becomes `showList`, `consumer` becomes `leaseChannelId`, and the catalog local gets a better name. In `zapList` the `?.` on `s.list` goes; it is only valid if `list` is non-null, so I need to confirm that. Tests should check that TV versus non-TV branches are unchanged: the "see all" link is hidden on TV, and crash reports carry the correct platform string.